The "打死也不说" game screen calls QMUI's top bar and edit-text dialog builder through short, unclear method names (t, D, C, B, u). These do not match the library's public API. It also calls setData and setAnswerIndex on the card adapter. As a result, the screen no longer builds against the QMUI library and the adapter the project uses. The screen should compile and behave as before:
- the title is shown,
- the player-count dialog opens with its placeholder and numeric input,
- the entered number is read back,
- the cards are dealt with one random marked card.
The sibling game screens need the same fix.

In initViews, the activity sets the top bar title with topbar.t. When the settings button is tapped, it builds a QMUIDialog.EditTextDialogBuilder with t, D and C for title, placeholder and input type, and shows it with u. In the confirm action it reads the typed count through builder.B().getText(). dealCards fills a list of TimuEntity, hands it over with adapter.setData, and picks a random index with adapter.setAnswerIndex. The single-letter names are unclear and do not correspond to QMUI's documented methods, so the file does not compile against the library. The adapter calls probably have to follow the adapter's current method names too, which I still need to confirm are setList and setCorrectIndex.

I map each call to its readable QMUI counterpart by role: setTitle on both the top bar and the builder, setPlaceholder, setInputType(InputType.TYPE_CLASS_NUMBER), getEditText() for the field and show() at the end of the chain. This keeps the call order and the lambdas unchanged. I am not restructuring the dialog or the dealing. The same renames apply to GwActivity, GbActivity, Main1Fragment and CaiquanActivity. In CaiquanActivity, the unclear f() is the back button, which becomes addLeftBackImageButton. That keeps the screens consistent with each other.

The behaviour must stay the same:
- An empty input still shows the "请填入游戏人数" toast and leaves the dialog open.
- A non-empty number is parsed and saved.
- The random index stays within zero to playerCount exclusive, which needs playerCount of at least 1.

A test should open this activity with a stored row for the title and check that the top bar reads "打死也不说". It should also check that the adapter holds playerCount cards after dealing, and that the settings dialog opens with a number-only field.